The comments in MemberUpgradePresenter still use names the code no longer has. They say requests are subscribed "with f_2.V" and that inputs go through a "p1_2.g" check. The code calls life(...) and StringUtils.isEmpty. The comments should name what the code actually calls, so a reader can follow them without guessing what those names mean.

The file header says each request is subscribed "with f_2.V" and the view's lifecycle provider. The comments in loginByMobile and on sendSmsCode say the empty-input guard is "p1_2.g". The code itself calls StringUtils.isEmpty(mobile). It shows "请输入手机号" and returns before any loading indicator or request. The subscription helper the header means is probably life(...). The cause is plain: the comments were written against names that are unclear and do not appear in the code, so they no longer match it.

I am only rewording comments. f_2.V becomes life(...), and p1_2.g becomes StringUtils.isEmpty, with the rest of each sentence left as it is. The described behaviour still holds: the early return with no loading and no request. I am not changing any code, so behaviour stays the same and there is nothing new to test. The same stale names appear in other presenters, such as LoginCheckPresenter, VideoTemplatePresenter2, AccountPayPresenter and ChangeFacePresenter, and they need the same wording. One comment uses q1_2.s0 for ThreadUtils.runOnUiThread, and that one should be renamed too.